Provider UI objects such as ExcelUI are created with no link to the context they serve. So theme lookups and other per-context work cannot tell which context a provider UI belongs to. Each provider UI should be creatable with a context identifier it can report later. Existing callers that construct it without one must keep working.

Right now ExcelUI has only the implicit no-argument constructor and keeps no state beyond what its factory methods receive. Nothing on it says which context it was built for. Other pieces are gaining the same ability, for example CPGridViewColumnDefinition, which resolves its theme through ThemeManager.theme(getContextId()). Provider UIs need to carry that identifier too, so that the views they create can be resolved per context later. I am adding a constructor that takes a contextId string and a getter for it. I keep an explicit empty constructor so existing call sites compile unchanged. I follow the same shape as the sibling providers (InMemoryUI, ODataUI, SalesForceUI) to keep them uniform.

An instance built the old way reports a null context. Consumers will probably have to treat that as the default. The places that construct ExcelUI still need a look to see whether they should pass an id. A test should pin that the given id is returned and that the no-argument form yields null.